The Caffeine cache handle sometimes evicts values it should keep. If a key is put with an expiry and later overwritten without one, or deleted and then reloaded, the old expiry still fires and removes the new value. Separately, the eviction thread started in init keeps the JVM from exiting after the application finishes. Stale expiries should not evict newer values, and the handle should not block shutdown.

Right now init starts a plain, non-daemon thread that loops on the delay queue. It takes each due CacheItem and evicts its key. put always writes the value into CACHE, and it adds a CacheItem to delayQueue only when expire is above zero. Nothing ever removes an earlier CacheItem for the same key, and delete only invalidates CACHE. So an expiry queued by an earlier put outlives the value it belonged to. When it comes due, the evictor removes whatever is stored under that key at that moment. Because the thread is not a daemon, it also holds the JVM open after the application ends.

The fix I'm choosing is to have put and delete both call removeIf on the queue for items whose key matches. After that, only the latest expiry for a key can fire. removeIf is a linear scan. That is acceptable here and far simpler than tagging each item with a version and checking it in the evictor. For shutdown, I'll mark the evictor as a daemon before starting it, rather than adding a stop hook. The loading path in get also needs a look, to confirm it goes through put or clears the old item the same way. The test should overwrite a key with no expiry, and separately delete and then reload a key, both after a one-second expiry. It should then sleep past that expiry and assert that both keys still hold the new value.